The checkout use case builds CheckoutProduct and CreditCardSelected with named arguments that no longer match those classes' parameter names, so the project fails to compile. The argument names need to match the current model definitions so checkout builds again, with unchanged behaviour.

In CheckoutUseCase, the products map passes productId to CheckoutProduct. Both places that build CreditCardSelected pass maskedNumber and is3DSVerified: one inside the saved-card branch and one assigning creditCardSelected from savedCard. The domain constructors probably now use id, lastFourDigits and is3dsVerified. That matches the repository, which reads product.id when it builds CheckoutProductDto. The values themselves are right, and maskedNumber already received lastFourDigits. So this is only a renaming of named arguments, not a change to how data is mapped. I keep the names the models declare rather than putting the old ones back on the models, because other code such as the repository already depends on the new names.

The same mismatch appears in other places, including the reorder DTO mapping, the repository's DTO parameters and the Result accessors. Those need the same kind of alignment, and I should check that every call site compiles. A test should confirm that the product ids, card token, last four digits, brand, BIN and 3DS flag pass into the checkout request unchanged for both card paths.